On large screens, if the reminders list's action mode is exited quickly, before the add button's 250 ms fade-out finishes, the button can end up hidden. Leaving action mode should always bring the add button back, visible and fully opaque, whatever point the fade-out had reached.

When action mode starts on a large screen, ActionModeCallback builds an ObjectAnimator that fades getFab() from alpha 1 to 0 over 250 ms. Going by the comment, its end listener then sets the button to GONE. That animator is a local in the create path. When action mode ends, the code calls getFab().clearAnimation(), sets the button VISIBLE and starts a fade-in. clearAnimation() only clears view animations, not property animators. So a fade-out that is still running keeps going, and its end listener fires after the button was made visible, leaving it GONE or at a stale alpha.

The fix is to keep the fade-out in a field, alphaOffAnim, and call cancel() on it before restoring visibility. Cancelling makes the end listener run right away, so the GONE it sets is then overwritten by setVisibility(VISIBLE), and the fade-in starts from alpha 0. I need a null check for when action mode ends without the large-screen path having run. A test should enter action mode, exit it within the fade duration, and check that the button is VISIBLE and ends at alpha 1.